The live-streaming screen and the other activities log through a droidparts class imported as `org.droidparts.g.c`, with calls like `c.b(...)` and `c.d(...)`. These one-letter names do not say what severity each call has, so the logs are hard to read and keep consistent. The app should log through the library's own readable logger, `org.droidparts.util.L`, and keep each existing message at its current severity. Anyone reading or changing the code should be able to tell at a glance which calls are info, debug, warning or error.

Right now every trace in this activity goes through a class named only `c` with methods `a`, `b`, `c` and `d`. It is unclear what each letter means, so I have to work it out from how the calls are used. `c.b` carries lifecycle traces like "called", "begin" and "surfaceCreated end", along with notes like "code == null", so it is the routine info level. `c.d` is used only for failures, "init live encoder failed" and "liveContext == null", so it is error. `c.c` appears only in the SDK message handler for the 9999001 to 9999005 cases, so it is warning. `c.a` is used for chatty traces such as surfaceChanged dimensions, manualFocus begin and end, orientation changes and key codes, so it is debug.

The goal is readability with no change in behaviour. That means `b` becomes `L.i`, `d` becomes `L.e`, `c` becomes `L.w` and `a` becomes `L.d`, and every message string stays exactly as it is, Chinese text included. I won't reword messages or promote or demote any level while doing this. Keeping the job a pure rename makes it easy to review, and any change in log filtering would then point at a mapping error rather than a deliberate edit.

I could add a small project-local wrapper with readable names that forwards to `c`, but that puts another layer on top of a library that already ships a named logger. I could also leave the import alone and add a comment beside each call, but comments drift. Importing `org.droidparts.util.L` directly is the smallest change that fixes the naming. It also matches the companion change in MainBaseActivity, which moves from the base class `a` to `org.droidparts.activity.FragmentActivity` and makes the same logger swap.

One edge case needs care. `surfaceChanged` passes a format string with `%d` placeholders and two int arguments. This only carries over if `L.d` accepts varargs and formats them the same way `c.a` did, and I still need to check that signature. The other calls pass a single concatenated string, such as "onKeyDown() : keyCode=" + keyCode and "live=appkey:" + appkey, so they only need a one-argument overload at each level. The handler's 9999005 case logs just "called" before it shows its toast and closes the activity. I'll keep that as a warning like its neighbours, even though the text is less informative than the others.

This can't stop at this file. Every class that imports `org.droidparts.g.c` needs the same treatment, or the project ends up with two loggers for the same levels. Any leftover uses of the single-letter droidparts classes, like the activity base class `a`, should also move to their named forms. I'll search the whole project for that import and for `c.` calls on it, and keep the same four-way mapping everywhere so that a level means the same thing in every file. BaseActivity, which this activity extends, probably needs a look too.

For verification, the build has to compile with no remaining reference to the old logger class. A quick run through the live screen should then show "called" traces at info level for onPostCreate, onResume, onPause and onDestroy. The formatted surfaceChanged line should show real width and height values rather than raw `%d` text. An encoder init failure should show at error level. The SDK error cases should log at warning level with their EventType names intact.